The calendar widget NewCalendar looks up its month labels, day grid and per-day cell text through `R.ViewIds`. That class is not the resource-ID class the layouts generate, so the view fails to compile. The calendar screen should build and show its navigation labels and day cells again.

In NewCalendar's setup, `lastMonthView`, `nextMonthView` and `calendarGrid` come from `findViewById(R.ViewIds.…)` after the `calendar_layout` inflate. The day adapter resolves `dateText` and `countText` the same way inside each `item_layout` cell. Android generates view IDs under `R.id`, not `R.ViewIds`, so every one of these references is wrong. The fix is to point each lookup at the matching `R.id` constant: `lastTv`, `nextTv`, `calendarCv`, `itemTv` and `itemNum`. Nothing else in the logic needs to change. A wrapper or alias class would only keep the odd name alive, so I'll use the standard one.

I still need to check that those five IDs really exist in `calendar_layout` and `item_layout`. An ID declared in some other layout but missing from these would compile but give a null view. Any other `R.ViewIds` use in the project probably needs the same fix. MonthGroupAdapter uses `lastMonthView`, `nextMonthView` and `calendarGrid` directly, so a test should inflate NewCalendar and confirm all three are non-null. It should also bind a day cell and check that the date and count text are set.